Two local variables in LootRollScaler have cryptic abbreviated names, `mm` and `heur`, which make the min/max extraction and roll-scaling logic harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

The roll-scaling path unwraps `maybeMinMax` into a float array called `mm` and then reads index 0 as `origMin` and index 1 as `origMax`. Separately, the extraction routine stores the result of `heuristicNumericExtraction(provider)` in a Float array called `heur`. It null-checks that array and copies its two elements into a new float array wrapped in an Optional. Neither short name says that the array is a [min, max] pair, so a reader has to infer it from how the elements are used later.

I'm renaming `mm` to `minMax` and `heur` to `heuristicMinMax`, which makes the min/max pairing explicit at the point of declaration. Both variables are locals, so only their own uses inside the same method need updating. Nothing else references them. The null check, the index reads and the Optional construction keep exactly the same logic. No test should need to change, and existing behaviour around scaling, rounding and clamping stays as it is.